The Hilt activities and fragments are annotated inconsistently. Some extend their generated Hilt_ base class with the bare annotation, others extend AppCompatActivity or Fragment directly. All should use one style that compiles without depending on Hilt's Gradle bytecode rewriting.

AskResetPasswordActivity already extends Hilt_AskResetPasswordActivity(R.layout.activity_ask_reset_password), but it carries only the bare @AndroidEntryPoint. Without the Gradle plugin's transform, Hilt cannot tell which real superclass to put under the generated Hilt_ class. The short form means "generate from my declared superclass", and here that superclass is the generated class itself, so it does not line up. Passing the base explicitly, as @AndroidEntryPoint(AppCompatActivity::class), fixes this. The constructor argument keeps working because the generated class mirrors AppCompatActivity's constructors. That needs AppCompatActivity to be imported in this file.

The same fix applies across the project. Activities such as SplashActivity and QrLoginActivity get the explicit argument. SignUpActivity and MainActivity, which still extend AppCompatActivity directly, also have to switch to their Hilt_ base. Fragments use Fragment::class. The build, probably with the plugin's transform off, should confirm that every entry point compiles and still receives its injected fields and view models.